Two test classes, MusicianDetailTest and TradeFragmentTest, each keep their own identical private copy of a helper that simulates a finger pulling content up by 300 px to trigger load-more. The duplication should go, so tests share one copy and any fix to it applies everywhere.

Right now MusicianDetailTest and TradeFragmentTest each have a private static pullUp(View) that dispatches ACTION_DOWN near the bottom of the view, two ACTION_MOVE events (50 px and then 300 px up) and an ACTION_UP. The bodies are identical, and so are their SystemClock and MotionEvent imports. The shared test utility class Host already holds the helpers for waiting and sleeping that TradeFragmentTest relies on, so it is the natural home. I'll move the method there as public static, with its comment, and keep the event sequence exactly as it is so the gesture doesn't change.

Both tests then call Host.pullUp(...) and drop their private copies and the imports that only the helper used. MusicianDetailTest probably still uses View elsewhere, which is worth checking before trimming anything further. Host needs the SystemClock and MotionEvent imports added. No new test is needed. The existing load-more assertions, such as RefreshState.Loading on the SmartRefreshLayout and the adapter reaching the expected item count, already cover the helper's behaviour and should pass unchanged.